The main screen's activity class is hard to read because several names say the wrong thing. The animation helper field is capitalised like a class. A local variable holding the scan animation's length is called a poll delay. The timestamp passed to the status-update methods is called "milis", but it holds seconds. A count of remaining threats uses snake_case, and a nested EULA confirmation dialog builder has a throwaway numbered name. I want these names to match what the values actually are and to follow normal Java conventions, with no change in behaviour. Misleading names like these invite unit-conversion and logic mistakes.

The activity keeps a private ActivityLifecycleHelper in a field named ActivityScanAnimator. onCreate builds it, onPause and onResume call pause and resume on it, and two Handler callbacks toggle it. The first toggle runs after 250 ms. The second runs after 250 plus the helper's getDuration() plus 1250 ms. Each callback checks isRunning() first. The field's upper-case name reads like a static type reference, so every call site looks like a static call. I am renaming it to scanAnimator. It is private, so no other class can refer to it, and only the uses in this file need to follow.

Inside the same block, the value from getDuration() is stored in pollDelay. Nothing polls here. The value is the animation's duration, and the comment above it already says "duration". Calling it animationDuration makes the second delay expression read the way that comment describes it, and the arithmetic stays the same.

The riskier name is milis. The refresh path computes System.currentTimeMillis() / 1000 and passes the result to updateShieldStatus, updateLastScanInfo and updateLastUpdateInfo. The comment there says these methods work in seconds. Inside updateLastUpdateInfo the value is compared with lastUpdate, which the nearby comment says has been converted to seconds. The thresholds 86400L and 172800L are one and two days in seconds, and the date formatting multiplies lastUpdate by 1000 to get back to milliseconds. A name that says "millis" on a value in seconds is the kind of thing that tempts someone to "fix" a unit that is already correct. I considered renaming to something that spells out the unit. currentTime is enough, given the comment about units at the computation site. I am deliberately not changing the arithmetic or the units, because this is a naming cleanup only. The one place that mixes the two, setLong("last_update", System.currentTimeMillis()) followed by assigning the seconds value to lastUpdate, I leave as it is.

The rename of the updateLastUpdateInfo parameter is safe even though the method is public. Java callers bind by position, not by parameter name. The method's signature and the other two update methods stay the same; I only rename the argument at their call sites.

Two smaller names get the same treatment. In the switch that opens a target activity, threats_left becomes threatsLeft. The preference key passed to cfg.getLong must stay exactly "threats_left", or the stored value would no longer be read. In the EULA decline handler, builder1 becomes reconsiderBuilder, which says what that second dialog is for. The separate handler1 variable in onCreate would suit the same cleanup, but I am leaving it for now so this pass stays focused on the names that actually mislead.

Because this is a behaviour-preserving rename, a test should confirm that nothing observable changes. The two scheduled toggles should still fire at 250 ms and at 250 + duration + 1250 ms, with the isRunning() guards unchanged. Pause and resume should still reach the helper. The last-update text should still show "today" under one day, "yesterday" under two days, and a formatted date beyond that, with the warning colour past regularUpdateInterval. The result screen should still stay closed when the threats_left preference is zero. The decline path should still show the "are you sure" dialog. A clean compile with every old identifier gone covers the rest.